On the add-measure screen, tapping any of the measurement buttons (weight, bone, water, fat, muscle, waist, chest, hip circumference) does nothing when the wheel is at rest. It only reacts while the wheel is still spinning, which is backwards. The button should select its measurement whenever the wheel is idle. Taps that land mid-scroll should still be ignored, so the value being picked is not cut short.

In handleClick, every measurement button case has the same guard: it calls presenter.setStateAt with the button's index and CheckState.Check only when wheel.isScrolling() returns true. That means a normal tap on a settled wheel is dropped, and the only way to switch measurements is to tap during a fling. The intent is clearly the reverse. A tap that comes while the wheel is moving should be ignored so the current value is not committed halfway through. The cause is simply an inverted condition, repeated in each of the eight cases.

I'm negating the check in each case and leaving the index mapping alone. Water goes to 3 and muscle to 2, following the arrays and not the order of the cases, as the existing comment notes. I'm tempted to fold the eight cases into one lookup from view id to index behind a single guard, and that would stop the repeated bug from coming back. For now I'll keep the fix minimal and not touch the mapping. Other callers of isScrolling, and whatever the wheel does on scroll end, probably deserve a look to be sure they don't rely on the old behaviour. A test should pin down two cases for each button. With the wheel idle, a click calls setStateAt with the expected index, including water→3 and muscle→2. With isScrolling true, no state change happens.